The element wrapper around model nodes still exposes its comment-style attributes, its two association lists, its stereotype add/remove operations and its documentation getters under its own per-class names: from/to attribute, from/to association, related element, documentation. The shared element supertype and the sibling facades are moving to one common set of accessor names for these same concepts. The wrapper has to implement exactly those names so it still satisfies the shared contract, still compiles, and can be used interchangeably with the other facades. What each accessor returns must not change.

Right now the wrapper overrides fromAttributeCount, getFromAttributes, fromAttributeIterator, the matching from/to association trio, addRelatedElement, removeRelatedElement and both getDocumentation overloads. Each accessor delegates straight to target. The array accessors return null when the node returns null, and otherwise wrap each entry in order. The iterators wrap the node's ChildNode in an ElementIterator. addRelatedElement adds the name directly, with the node's value holder as owner, when there are no subscriptions. When there are subscriptions it goes through StereotypeService using only the first subscription's source. removeRelatedElement does nothing when the stereotype list is null.

The need comes from the shared supertype. The sibling facades (ComponentFacade2, AssociationEndFacade, CompositeStateFacade2) are all being brought onto one set of names: getCommentCount2, getComments3, getCommentIterator3, getLinkCount, getLinks, getLinkIterator, getRelationCount, getRelations, getRelationIterator and getDocumentationValue. Once the declarations carry those names, every @Override here under an old name fails to compile. I map them as follows. From-attributes become the comment accessors. From-associations become links, to-associations become relations, and the related-element pair becomes addEffect/removeEffect. The facades also gain getVoiceCount, getVoices and getVoiceIterator. I still need to look at the to-attribute methods in this class and check whether they need the same treatment.

I rename only the outer method names and leave every call on target as it is: target.fromAttributeCount, getFromAttributes, getStereotypes, getDocumentation and so on. The node's own API is not part of this contract. I could keep the old names and add thin forwarding methods under the new ones, but the @Override on the old names would break anyway, and every concept would end up with two entry points. A clean rename is simpler.

Both getDocumentation overloads must move together, so the no-arg and the boolean forms stay paired. The bodies stay byte-for-byte the same, so null handling and ordering don't move. Callers that used the wrapper's old names, most likely through the element interface, probably need updating too, and I need to search the project for them. Tests should pin down a few things. Each renamed accessor should return exactly what the target returns. A null array from the node should stay null, and a non-null array should wrap entries in the same order. The iterators should walk the same elements. addEffect should keep both the no-subscription path and the first-subscription path, and removeEffect should remain a no-op when the stereotype list is null.